The data binding classes' static inflate methods, such as InflaterDialogConfirmationBinding's, return DataBindingUtil.inflate through an explicit downcast, and a few even cast a result that is already typed. This is noisy and uneven across bindings. Callers want every inflate overload written the same way, with the cast gone.

Both inflate overloads here cast the result of DataBindingUtil.inflate to InflaterDialogConfirmationBinding. One passes the caller's root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is generic in its return type, so the cast only narrows a value that inference could type directly. Other bindings show it is redundant: ActivityMainBinding, ItemTimecardHtmlBinding and ItemTimecardTxtBinding already pass an explicit type witness and still cast. I want one form everywhere. I choose the explicit witness, DataBindingUtil.<InflaterDialogConfirmationBinding>inflate, over plain inference because it states the type at the call site and matches the calls that already use it.

Behaviour does not change. The type parameter is erased, so a checked cast to the method's return type still happens at runtime, and a wrong layout still fails the same way. The arguments, including null and false in the two-argument overload, and the comments stay as they are. The same edit goes into every generated binding, including ones not yet looked at. A compile of all bindings is the main check. A simple inflate test can confirm the returned type and root view.